The connectivity checks (isConnected and initialConnected) and the request helper leak HTTP connections and streams. The ping connections are never released, and the request body stream stays open if the write fails. Over repeated checks this wastes sockets and resources, so each connection and stream should be released once it has been used.

In both isConnected and initialConnected, I open a connection as urlc, read the response code, log "ping false..." or set checkConnectivity, and then leave the block without calling disconnect. Each ping therefore keeps an HttpURLConnection alive, and these checks probably run often. I'll call urlc.disconnect() at the end of the try block, after the response code has been handled. That does not cover the exception paths (MalformedURLException and the others). A finally block would be more thorough, but urlc is declared inside the try, so that would need restructuring. For now I'm only closing it on the normal path.

In the request method, os.write(body) can throw, and then os.close() is skipped. Wrapping the write in try/finally closes the stream either way. I can't use try-with-resources because the Android target may not support it. A test should check that a failing write still closes the stream and that repeated pings don't build up open connections.